After the user agrees to the consent prompt, only push is started. Analytics event logging and conversion/attribution tracking never begin, so no events or conversions are reported. Both should start once consent is given, tagged with the app's package name and channel.

Right now `ProcessInitializer.initialize` only calls `PushHelper.preInit` and `PushHelper.initWithOaid`. The splash calls it once, after consent. Nothing here brings up the log facade or the conversion SDK, so anything that reports through `AppLogFacade` has nothing to send to. I keep these SDKs in this consent-gated initializer rather than starting them at application start. That way they stay behind the same consent gate as push.

I initialise `AppLogFacade` with an `AppConfig` built from `context.packageName` and `AliasConstants.getChannelCode(context)` from the app's utils package. Only after that do I call `ConvertSdk.getInstance().start(context)`. The conversion side probably hooks into the facade (`EventReporter` registers itself as an observer and config callback there), so it must come second.

`ConfigChecker.checkConfig` only passes a config that is non-null and `isReady()`. If the channel code comes back empty, logging may silently not start, and I still need to check what `getChannelCode` returns by default.

A test should pin down three things. Push, log init and convert start must run in that order. The config must carry the package name and the channel code. And none of it should run before consent.